The booking test's login check is aimed at the wrong entry. It opens the service list directly and expects to be sent to Login_Activity. We want it to cover the path a logged-out user actually takes into services, which is tapping the first banner on the home tab, and to still assert that this lands on the login screen. After logging in, the test should go on to check the bound-member dialog as it does now.

Today bookingNeedsLoginAndABoundMember calls serviceList() and asserts that the next started activity is Login_Activity. That only shows the service list itself redirects. It says nothing about how a logged-out user gets there from the home tab, and the home banner is that entry point. So I'll open One_Tab_ActivityCopy with show() and find R.id.view_pager_content. I'll click the first child of the first page and assert through waitForStarted(home) that Login_Activity starts. The banner pages are probably filled in asynchronously, so clicking right away could hit an empty pager. I'll poll with waitFor and a Callable, which needs the java.util.concurrent.Callable import. It waits until the pager has a child and that child has a child of its own, and only then is the click safe. This also assumes the first banner page leads to the service flow, which I still need to confirm against the home activity.

After login the rest stays as it is. I just declare the ServerListActivity at the first serviceList() call, since the earlier assignment goes away. I'm also adding a small check in ServicePayTest that tapping ry_jifen on the order-affirm screen starts Jifen_Duihuan_Activity.